The camera list screen's adapter cannot be used. It can only be built with no screen context and no camera list. Its camera store and area lookup are never set, so deleting or editing a camera fails. The delete confirmation also refers to the dialog builder in a form that does not compile. The list should be creatable with a context and the user's saved cameras, and delete and edit should work.

Today MonitorInfoAdapter has only a protected no-argument constructor that passes null, null to CameraBaseAdapter, so nothing outside the package or its subclasses can hand it a Context or the cameras to show. The fields controller and areaManager are declared but never assigned. Any path that deletes through the store or resolves an area name probably hits a null. showDeleteDialog names the builder as WLDialog$Builder, which is not how a nested class is referenced in source. I'll write it as WLDialog.Builder and drop that odd import.

I'll give the adapter a public constructor taking Context and List<CameraInfo> and forward both to the base class. I'll initialise controller from CameraStore.getInstance() and areaManager from AreaManager.getInstance() at the field, rather than passing them in, since both are app-wide singletons and every caller would pass the same thing. One catch is that CameraStore.getInstance() reads MainApplication.getApplication(), so the adapter must be built after the application exists. The store rebuilds itself if the application instance changes. MonitorInfoAdapterForAlarmMessage has the same dead constructor and null areaManager, so it gets the same treatment. Callers that build these adapters still need a look. A test should build the adapter with a context and a short list, check the rows come from that list, and confirm a delete goes through the store without a null.